Home's start-up tests do not cover two behaviours we care about. With the enhanced navigation on, tapping the bottom bar's Home while already on home should scroll the home list back to its top, and the screen should stay open. On a tablet that the flavour keeps in landscape, the landscape main screen should show home with its toolbar and no title bar (the app label) above it. These are easy to break without noticing, so both need tests. Phone runs of the existing tests must behave exactly as they do today.

Today startToMain builds the splash from the launch intent, follows it to the main screen, and then loops up to 600 times: it idles, returns as soon as "The Lighthouse Cat" appears among the decor view's texts, and otherwise sleeps 100 ms. That title is in home's second row. The companion object is private and holds only the BASE_URL key.

The landscape tablet case breaks that wait. The landscape screen is shorter, so the second row lies below it, and waiting for "The Lighthouse Cat" would probably run the loop to its end for nothing. I will give startToMain an `until` parameter that defaults to "The Lighthouse Cat". Existing callers, including startToHome, keep the same wait, and the tablet test can wait for "Paper Boats" in the first row. I prefer this to a separate launcher, because the splash-to-main handover is the part worth sharing.

The flavour's tablet-landscape switch is a system property that the app reads as it starts, so it has to be set before any activity in the class launches. I will set it in an @BeforeClass and clear it in an @AfterClass, so other test classes in the same JVM do not inherit it. JUnit needs these as public static methods. That means annotating them @JvmStatic and making the companion itself non-private, while BASE_URL and the new key stay private inside it. Setting the property for the whole class is acceptable only because a phone keeps its ordinary main screen. Robolectric's default configuration is probably phone-like, but I should confirm that the existing tests still reach the same activity. The tablet test opts in with @Config(qualifiers = "+sw800dp-land").

For that test I compare the activity's class name as a string, "com.sybenia.android.neutron.main.internal.LandscapeMainActivity", since that class probably is not visible from this test's module. Then I check three things: supportActionBar is null on the AppCompatActivity, the application label is not among the decor view's texts (the failure message prints the texts), and "Paper Boats" is actually shown. Checking the label covers a title drawn some other way than by the action bar.

The scroll test serves the catalogue with enhancedNavigationEnabled true and picks the single EnhancedHomeFragment. It takes the first RecyclerView that can scroll down, which skips the horizontal row lists, and scrolls it by 10_000. It asserts the offset is positive, so the test proves something. Next it clicks home_nav_item and idles 30 times, since the return may be a smooth scroll that needs several frames. It then asserts the offset is 0 and that the activity is not finishing. A re-tap must not relaunch or close the screen, because a fresh screen would also show offset 0 and hide a regression.

I should still look at whether the tablet test's activity check depends on the flavour property being read before the first launch in the class. I also need the new imports: AppCompatActivity, Config, BeforeClass, AfterClass and assertNull.